CarApprove and DriverCertificationActivity each carry their own private copy of the same routine for opening the image selector to pick one photo for a slot. The copies can drift apart. One shared version is wanted, so photo picking behaves the same on both screens and is changed in one place.

Today each screen has a private initTakePhont(int requestCode). It starts ImagesSelectorActivity with a maximum of one image, a minimum size of 100000, and the camera shown. It clears mResults and passes it as the initial selection, then calls startActivityForResult with the slot code. CarApprove uses codes 1 and 2. DriverCertificationActivity uses 1 through 5. The two bodies are identical apart from their comments.

Both classes extend BaseActivity, so I'll move the method there as a protected method and delete both private copies. Each screen owns its own mResults field, and BaseActivity has no such field. I'll have the method take the list as a parameter instead of adding a field to the base class. Every call site then passes mResults. BaseActivity needs imports for ImagesSelectorActivity and ArrayList. Each screen's onActivityResult keeps working per request code, and how it fills each slot still needs a look. A test should check that each button still launches the selector with the same extras and request code, and that the list is empty beforehand.